I18nUpdateModel exposes its core operations under the opaque names b(), c() and d(), and also carries cancel() and setI18nUpdateListener() wrappers that only forward to them. Callers are inconsistent and the class doc has to explain what each letter does. The API should have one descriptive name per operation so call sites read clearly.

Right now I18nUpdateModel has b(), which cancels everything on the Business instance and clears the listener. It has c(listener), which stores the listener, and d(productId, i18nTime), which issues the "tuya.m.i18n.get" request. The readable cancel() and setI18nUpdateListener() already exist, but they only delegate to b() and c(). Callers use the cryptic forms. PanelCallerUtils.updateI18n calls d(), and RNDownloadCheck calls b() in onCancel and c() to attach the success listener. Having two names per operation is the real problem. I rename the bodies in place: b becomes cancel, c becomes setI18nUpdateListener, d becomes start. Then I drop the forwarding wrappers, because keeping both sets only preserves the confusion.

Behaviour stays identical. cancel() still cancels the business and nulls the listener, and the request body is untouched. Call order at the call site is unchanged too: start() runs inside updateI18n before the listener is set, just as d() did. Since the old names disappear, I need to update the call sites in PanelCallerUtils and RNDownloadCheck, and search the rest of the project for remaining b/c/d uses. I also rewrite the class Javadoc to name the new methods. A test should confirm that start issues the request with the productId, and that cancel clears the listener.